The calendar test is flaky depending on the wall-clock time. The page keeps the current time of day on the chosen date, and from 23:00 the day pillar belongs to the next day. The test checks against a midnight date, so near the day boundary it fails. It should check against what the page actually uses, so it passes at any hour.

Right now the test scrolls the calendar to a date and builds its expected lunar data from Solar.fromYmd(y, m, d).lunar. That is a bare date with no time of day. It also checks the day stem and branch with dayGan and dayZhi. The page itself seems to keep the clock's time of day on the chosen date, and the exact day pillar changes at 23:00. So when the test runs late in the evening, the cells hold the next day's stem and branch while the expectation still has the chosen day's. The check also misses any problem with the time the page keeps.

I'll build the expected Lunar from the page's own timestamp, wan.viewModel.lunarDateLive, using Lunar.fromDate. I'll assert that its solar date still equals the chosen y-m-d, so a wrong date can't slip through. Then I'll compare with dayGanExact and dayZhiExact, in line with the year and month exact forms the loop already checks. The month text and dayYi checks keep their current form but now read from this lunar.